The auction detail page tests do not cover two visible behaviours. One is what happens when a lot that is already on screen starts loading again: the content groups should give way to the loading groups while the list stays visible, and the retry's reload should bring the lot back. The other is the toolbar: the favourite box should reflect the lot's favourite state, and the alarm should be tinted by whether it is on. Without tests, regressions in either one go unnoticed. Tests for both are wanted, along with any access the page's binding needs for the checks.

AuctionDetailStateHandler renders each Result on the detail page. When the lot has loaded, the controller holds its content groups, with sellerSection (the bid panel) among them. When a Loading result arrives, it switches to placeholderItems, which keep the same order but put the share row in the seller slot. The error branch builds a retry callback as DetailFragmentAction(fragment, 8). The handler needs some work first. super(1) has to run before its fields are assigned, and it should take the binding as DetailRootBinding with the current accessor names. The controller's sections also want clearer names, pushSettingSection and categorySection, that say what they hold.

For the reload test, I first assert the loaded state: sellerSection is in controller.elements, and the list is visible while the placeholder root and the error header are both GONE. DetailRootBinding has no fields for those last two views, so I am adding errorHeader and placeholderLayout. Next I push Loading straight into stateLiveData. The loaded lot is still shown, so sellerSection should drop out while the list stays visible, with no fallback to the full-page placeholder. Last, I invoke AuctionDetailAction(page, 8) directly rather than waiting for an error to appear, and await sellerSection's return, because the reload is asynchronous.

The toolbar test checks the favourite CheckBox against the lot's own data. It should be visible only when detail.favorite is not null, and checked only when it is true, so a null value must hide the box. For the alarm, I read the button tint through CompoundButtonCompat. It should be status_neutral at first and status_highlight after a click. That click probably relies on notifications being allowed in the test setup, since otherwise it could go to the confirm dialog instead, so I still need to check how openDetail sets that up.